When I open Edit Term on a term read from an OBO file, its synonyms (stored as typed pairs) and additional ids should be listed as their plain text. Saving the editor should keep them as text, not put the stored entries back in another form.

When the editor loads the relative's data, it fills the synonym and additional-id lists with getSynonyms().get(i) and getAdditionalIds().get(i). For terms from the GO flat reader those entries are probably plain strings, so nothing looked wrong. An OBO synonym, though, is a typed pair, so get(i) puts the pair object itself into the list model. The list then shows whatever that object's toString gives. On OK the model's elements are probably copied back into the term, so the object goes back where text is expected. The collections already offer getString(i), which FormatsTest relies on for synonyms. Using it in both loops gives the list model the entry's text whatever its stored form, and I don't have to special-case pairs in the panel.

Associations are left as they are here. The association editor not showing the evidence code is a separate issue, handled in its own panel. A test should open an OBO term that has a synonym and read the first element of the Synonyms list model. It should then press OK and check that the term's synonyms still contain that text.